In the tax calculator screens, amount fields accept text that is not a number, such as a lone "." or "-". Pressing calculate or opening the social insurance details with such text can crash the app. The screens should treat non-numeric input the way they treat an empty field.

Today the social insurance detail listener reads the salary text and launches SocialInsuranceDetailActivity whenever the text is non-null and non-empty. Text that Double.valueOf cannot parse still gets through. The salary, net salary, other income and bonus listeners have the same empty-only guard. In BonusCalcListener a comment says plainly that the NumberFormatException from Double.valueOf goes uncaught. Wrapping each parse in its own try/catch would scatter the same handling across many places. Instead I'll add one isNumber helper to DecimalFormatter that returns whether Double.valueOf parses the text. Each guard then gets one more condition, so non-numeric text takes the existing empty-input path: a prompt dialog in most listeners, the 3500 fallback for the bonus salary, and doing nothing in the detail listener.

The helper needs non-null input. Every caller checks for null first, and the && and || ordering keeps that check ahead of the parse. Double.valueOf also accepts forms like "1e3" or "NaN", so those will still pass as numbers. While I'm in DecimalFormatter, Float.toString prints very large or very small values such as 1.0E7 in exponent form. I'll convert those with BigDecimal.toPlainString before padding. Tests should check that 12345678f formats as "12345678.00" and that 0.0001f formats as "0.00".